In the onboarding tests, the create-account test calls RuntimeEnvironment through its fully qualified name, even though the sibling Robolectric classes are imported normally. The test should read consistently with the rest of the file and keep behaving exactly as it does now.

Right now createAccountPageOpensWebsiteAndLoginForm turns off the guide by calling AppPreferences.setShowGuide with org.robolectric.RuntimeEnvironment.getApplication() written out in full. Robolectric and Shadows are already imported from org.robolectric, and ShadowLooper from org.robolectric.shadows, so this single inline package path is inconsistent and adds noise to the test setup. I want to add an import for org.robolectric.RuntimeEnvironment beside the other Robolectric imports and use the short name in the call. Since it is the same class and the same method, the test does exactly what it did before.

I'm not switching to a different way of getting a context, such as the activity's, because setShowGuide has to run before the activity is built. The test's outcome depends on the guide being off at that moment. Other tests may write the class name in full as well and probably need a look. No new test is required. The existing assertion that the shown page is a CreateAccountFragment already covers the behaviour.